In ScreensTest, the check that each screen shows its expected text casts the content view using the fully qualified android.view.ViewGroup. The rest of the test uses imported short names. The line should read the same way so the test stays consistent and easy to scan.

The loop in ScreensTest sets up each activity with Robolectric.setupActivity. It takes the first child of the android.R.id.content container as a TextView and compares that TextView's text with the expected string. The cast to the container spells out android.view.ViewGroup in full, while Activity, Intent, EditText and TextView all come from imports. The inconsistency makes that long line harder to read, and it is the only place ViewGroup is written out.

The fix is to add an import for android.view.ViewGroup next to the android.content and android.widget imports and use the short name in the cast. Behaviour stays the same: the same class is resolved, and the assertion still compares screen[1] with the TextView text. I still need to check whether another class named ViewGroup is imported or in scope in this file, because that would be the one case where the short name resolves differently. No new test is needed. The existing test should still compile and pass unchanged.